Module types are dispatched by bare integer literals such as 3, 4, 5, 6 and 10 in the list adapter's detail-page switch, and the same numbers are repeated across the home activity, navigation icon helper and personal screens. A reader cannot tell which number means which module, and the copies can drift apart. Each module type should read by name everywhere it is switched on, and behaviour should not change.

In BaseListFragmentAdapter the detail intent is chosen by switching on getModuleType(). Type 3 and type 10 open InfoDetail1Activity when getDetailDisplay() is 1. Type 4 opens MusicDetail1Activity or MusicDetail2Activity for display 1 or 2. Type 5 opens VideoDetail1Activity for display 1. Type 6 always opens AnnounceDetailActivity. Nothing says that 3 is info or 10 is recommend, and the same literals appear in SlidingHomeActivity, NavigationIconHelper and BasePersonalActivity. The fix is to use ConfigConstant's named ids (INFO_ID, MUSIC_ID, VIDEO_ID, ANNOUNCE_ID, RECOMMEND_ID) in every one of those switches. NavigationIconHelper already implements the interface, so it can name the ids without a prefix. I could make this adapter implement ConfigConstant as well, but an abstract base class would then pass every constant on to all its subclasses. Importing ConfigConstant and qualifying each id keeps that out of the type hierarchy.

Java requires case labels to be compile-time constants. That holds if the ConfigConstant fields are static final ints, which I still need to confirm. I also need to check that each constant has the value of the literal it replaces: 3, 4, 5, 6 and 10. The intent stays null for detail values with no branch, and that behaviour must not change. A test should feed each module type and detail-display pair through the dispatch and check that the same activity class comes out, including the null case.